The offline video player has three problems. Leaving one playback screen and opening another can stop the wrong progress timer, because the timer is shared across every instance of the activity. When decoding the file returns any code other than "200", the screen stays on the loading state forever and the user gets no feedback. In landscape, the video is scaled against swapped container dimensions, so it comes out the wrong size. The other player screens share the same landscape sizing mistake. Each screen should track its own timer, show an error on a failed decode, and fit the video correctly in landscape.

Today UPDATE_PROGRESS_TIMER is a static field. Whichever instance stores a timer last owns it, and cancelProgressTimer cancels that one. If two instances overlap, for example one is finishing while a new one starts, one instance can cancel the other's timer. The first one's timer may then keep firing against a dead activity. I'm making the field an instance field so each activity cancels only the timer it started. The name stays the same so existing references still compile. The uppercase constant style is now misleading, but renaming it isn't needed for the fix.

In the decode observer, only code "200" clears isLoading and calls setFile. Every other code falls through and leaves the spinner up. I'll add an else branch that clears isLoading and calls showErrorDialog with R.string.play_error_quit_confirm. That matches the wording "quit confirm", so the user is offered a way out instead of a stuck screen. I'm leaving isLoadFinish unset in that branch, since nothing finished loading. The branch that returns early on a null resource is untouched.

For sizing, the portrait branch already divides the video width by the view width and the video height by the view height. The landscape branch crosses them. That would only make sense if getWidth/getHeight didn't reflect the rotated layout, and the views are measured in the current orientation, so they do. Both branches should use the same pairing. The branch still exists, but its two arms are now equivalent. PlayVideoActivity and PlayShareVideoActivity contain the same crossed formula, so I'm fixing them alike. A test should check that a 1920x1080 video in a landscape container of, say, 1280x720 yields 1280x720, and that a non-200 decode shows the dialog and hides loading.